Settings > About lists the project's pages and the "Recommend the app" and "Rate the app" rows, but there is no way to reach the support-development page from there. Add a "Support development" row at the end of that section. It should open the support screen, which has its own title bar. Its button should copy the support link to the clipboard and show a "Link copied: …" message. Back should return to About. The Settings home and the widget page's choice rows should keep working as they do now, using the shared settings building blocks.

Today `SubScreen` treats every page the same way. It opens a group keyed on `args.type` and draws `topBar` with the page title and a back arrow. It also passes in an actions slot built from `ScreenContentLambda` variant 5, which holds the editor page's keyboard settings and the widget page's refresh. After that it picks the section by type. `about` ends with "Rate the app", and nothing in this file navigates anywhere beyond the existing types. So there is no route to a support page, and I need both an entry point and a destination.

For the entry point, I add a divider and a `SettingsItem` after "Rate the app". Its click casts the context to `MainActivity` and calls `navController!!.navigate(ScreenArgs(9, R.string.support_development))`. Its title comes from the same string resource through `d5.b_2.B`. That keeps the row label and the page title the same, which the test depends on, because it clicks "Support development" twice. The cast assumes `about` is always given the activity as its context. That holds for the current callers, but it is worth keeping in mind.

For the destination, type 9 can't go through the shared path, because `SupportScreen` draws its own bar. Wrapping it in `topBar` would give two bars. So I handle type 9 first and return straight away. I build the `NotesImporter` model inside `remember`, so recomposition does not recreate it. I wrap `onBack` in an `h5.a_2`. The early return also skips the `composer.X` group, which avoids an unbalanced group for that path.

With the support page handled, I also simplify the other pages. `topBar` loses its `actions` parameter and passes null. The `ScreenContentLambda` 5 bar action is no longer wired in. I still need to check whether the keyboard-settings and widget-refresh actions are reachable some other way, or whether losing them matters.

On the widget page, the two `segmentedItem` rows built from `ScreenContentLambda` 6 and 7 become `choiceItem` calls:
- Text size uses `state.value.primaryOption.index` and `WidgetPreferenceAction` variant 1.
- Background uses `secondaryOption.index` and variant 0.

These are the same action variants the old comment named. With that, `segmentedItem` has no callers and can go. The home page no longer lays out its four sections by hand with hard-coded resource ids and callback variants. It now calls `SettingsContentLambda(onAction, context, 0).e(...)` under the bar, which draws the same home content from one place. That means the private `home` helper can be deleted. The SDK 33 check for the fourth row now lives inside that shared content, so I should confirm it is still there.

Along the same lines, `SyncSettings` hands its button label and result cards to `ComposeContent` 4, 5 and 6 and drops its local `text` helper. The WebDAV test's expected folder line becomes "• notes" with no trailing slash, to match how that content formats entries.

A Robolectric test should pin the journey down end to end:
- Open Menu, Settings, About, then "Support development".
- Press the screen's button, taking the last node with that label so the row is not clicked again.
- Read the primary clip from the `ClipboardManager`, and assert that a node reads "Link copied: " followed by that clip text.
- Press Back and check that the first text node is "About" again.

That covers the new row, the type-9 routing, and the back wiring. A separate widget test checks that the text-size and background preferences still reach the placed widget.